The web bridge class wfuevphcc9 looks up its string resources through the fully qualified holder com.alipay.sdk.m.l0.dnlbjplyvg8.string. This covers the withdraw, yuan and account labels in the withdraw flow, the app name returned to the page, and the default title in navToWithdrawV2. Other classes in the app are being moved to read resources from the application's own generated R class. This bridge should do the same, so every resource lookup goes through one source and the strings the web page sees come from the app's real resources. Behaviour seen by users should not change.

At the moment wfuevphcc9 reaches its strings by writing out com.alipay.sdk.m.l0.dnlbjplyvg8.string in full at each call site. There are five lookups: common_withdraw twice (once in withdraw and once in navToWithdrawV2), common_yuan and common_account inside the withdraw callback, and app_name in the JSON that is sent back to the page. The holder's name is unclear to me. The other classes being touched, such as ujyp2, avgywyoyph5 and WithdrawHelpActivity, used similar holders (com.alipay.sdk.reward2.dnlbjplyvg8 and AppResources), and those are being replaced with hanzi.leamn.chineseqw.R. So what this bridge needs is consistency: it should read from the same generated R the rest of the app now uses.

The simplest fix is to import hanzi.leamn.chineseqw.R once and switch each lookup to R.string.<name>, with the resource names left as they are. Another option is to keep some intermediate holder and point it at R. I don't want to do that, because the neighbouring files drop their holders entirely, and keeping one here would leave two ways of reaching the same ids. The bridge has no existing import that would clash with the name R, but I still want a compiler pass to make sure nothing else in the file already uses that simple name.

The main risk is a missing resource. Each of common_withdraw, common_yuan, common_account and app_name has to exist in the app's R. If one doesn't, the build fails, so the compiler will catch it rather than the app failing at run time. The mipmap lookup for ic_launcher goes through xnfjuvf0.getMipmapId by name, so it doesn't depend on the holder and stays as it is. The daarwjdvy1.getDecodeText calls keep the same signature, and only the id argument changes. I should also search the rest of the package for any remaining references to com.alipay.sdk.m.l0.dnlbjplyvg8, because other files change in the same effort and the holder might be removable once nothing uses it.

For tests, I want to check that the JSON from the bridge carries appName equal to the app's own app_name string. I also want to check that navToWithdrawV2 with an empty info builds a title that starts with 网页点击 followed by the decoded common_withdraw text. Finally, the success message in withdraw should still contain the withdraw, yuan and account fragments in the same positions.